The lifecycle dispatcher keeps its listeners in a raw, untyped list. Each lifecycle callback has to cast it with an unchecked cast to iterate it, and the compiler warns about this. The list should be typed so that iteration is checked at compile time and needs no casts.

Right now `callbacks` in ActivityLifecycleDispatcher is a raw `List` backed by a raw `ArrayList`. Both `onActivityPaused` and `onActivityResumed` cast it to `List<ActivityLifecycleListener>` before looping. This raises unchecked warnings and hides type mistakes: any object added to the list would only fail at runtime, when it hits the cast during iteration. Declaring the field as `List<ActivityLifecycleListener>` with a diamond `ArrayList<>` lets both loops drop the casts. The same cleanup is going into ListenerRegistry and Prefs.

Behavior stays the same. Iteration is still over the live list, so the existing comment about ConcurrentModificationException when a listener registers during a callback still holds. Fixing that would be a separate change. Whatever adds to `callbacks` probably needs a look to confirm it passes `ActivityLifecycleListener`, since that now has to compile. A test should check that pause and resume reach every registered listener in order.